The LanriLia interactor is still called `CatalogLanriLiaInteractor`. The `Catalog` prefix says nothing useful and doesn't match the other LanriLia types, such as `LanriLiaGroupsFilter` and `LanriLiaFacetsMapper`. Rename it to `LanriLiaInteractor` everywhere it is used, with no change in behaviour, so the naming stays consistent.

Right now `AllSuperPricesPresenter` imports `CatalogLanriLiaInteractor` and takes it as its `interactor` constructor parameter. The same type is used by `CategoryLanriLiaPresenter`, `LanriLiaFacetsMapper`, `FilterCatalogModel`, and the Koin factory `FilterCatalogModelFactory`, which resolves it with `p1.get<...>()`. The sibling types in the same package already use plain LanriLia names, so this one is the odd one out. I'm doing a straight rename rather than adding a typealias, because a leftover alias would keep the inconsistent name alive.

The class declaration and its file in the interactor package also need the new name. So does every Koin binding that provides it. If a binding still registers the old type while a consumer asks for the new one, the failure only appears at runtime, so I need to check every `get<>` and module definition. Field names like `lanriLiaInteractor` and `productsInteractor` can stay as they are. The main check is that the project compiles. The best test after that is Koin's module verification, or launching the affected screens, to confirm the dependency graph still resolves.